The hand-written Moshi adapters for event and conversation payloads import Moshi's internal Util class under the alias EmptyOptions. That name has nothing to do with what the class provides: it is used only to build the unexpectedNull and missingProperty errors. A reader sees "EmptyOptions" in a throw and guesses wrongly about what is going on. I want these adapters to refer to the helper by its real name, so the error-reporting calls read plainly. Behaviour and error messages must stay exactly the same.

Today each payload adapter, including the MessageDelivered one, imports com.squareup.moshi.internal.Util under the alias EmptyOptions. Every required-field failure goes through that alias. That covers unexpectedNull for a JSON null on messageId or conversationId, which are read with messageIdAdapter in this file. It also covers missingProperty, which is checked after reader.endObject() when either id never appeared. The alias name suggests something about options or empty values, but the calls only produce Moshi's standard errors. Naming it that way obscures intent.

The simplest fix is to drop the alias and import Util directly. I could invent some other descriptive alias, but Util is the name Moshi's own generated adapters use, so anyone comparing against them will recognise it. I first need to check whether Util clashes with any other Util in these files or packages. Nothing shown suggests one. The same rename has to happen in the sibling adapters for MessageSeen, MessageSent and ConversationDto.LastMessage.Payload, and probably in other adapters that use the alias. I'll search the project for "as EmptyOptions" so none are missed.

This is a pure rename, so nothing about parsing changes. timestamp in the delivered payload still accepts null. The property and JSON names passed to the errors ("messageId"/"message_id", "conversationId"/"conversation_id") stay as they are. A test should confirm that a null id still raises an error that names both spellings, and that a missing id still fails after the object is read. A payload with a null timestamp should still decode.